The social-security fund use case is unreadable and probably does not build. Its imports and reactive calls use short, unclear names such as a_2, r0, d, y, H, Y, c, V and I in place of the RxJava 2 types and operators it depends on. The file should name the real subject type, factory, emission call, operators and scheduler, so it compiles against io.reactivex and can be maintained. Behaviour must stay exactly as it is now: the cached details stream, the empty-value fallback on failure, the frequency map, history grouping and link/unlink handling.

The class holds a nullable subject of SsfDetailApi. getSsfDetails creates it lazily, triggers refreshSsfDetails and returns it. The refresh subscribes to ssfRepo.getSsfDetails on a background scheduler and pushes the result into the subject. If the fetch fails, it logs the error and pushes an empty SsfDetailApi. The other methods chain over repo observables: getSsfDepositFrequency builds a code-to-label map, ssfTxnHistory groups invoice history, and ssfLinkUnlinkRequest triggers follow-up work on success. The trouble is that every RxJava reference goes through a name I can't read: the subject type a_2 with factory r0 and emitter d, and operators y, H, Y, c, V and I. None of these is an RxJava 2 name, so the file can't be reasoned about and probably won't compile against io.reactivex.

From how each call is used, I can pin down what it is. a_2 is a subject that needs to replay the latest value to late subscribers, so it is BehaviorSubject, and r0 is create. d is onNext. Y(Schedulers.c()) is subscribeOn(Schedulers.io()). V with two lambdas is subscribe with success and error handlers. I, which transforms one response to one value, is map. y, which returns an Observable, is flatMap, and H, which wraps a single value, is Observable.just. The same mapping shows up in LinkedAccountUc and the other use cases, and SsfRepo's return types also become Observable, so these edits go together.

I keep getSsfDepositFrequency as flatMap plus just even though map would be simpler. The aim is to restore names without changing behaviour, and that rewrite can come separately. For the same reason the other details stay as they are. The subject is assigned before refreshSsfDetails runs. The refresh uses safe calls, so a result that arrives after clearData is dropped. The CheckResult suppression stays because the disposable is deliberately ignored. An empty code list still gives an empty map.

A test should check several things. getSsfDetails returns the same subject on repeated calls and fetches only once. After clearData, the next call starts a fresh fetch. A repo error produces one empty SsfDetailApi and no error on the stream. A result that lands after clearData is not emitted. The frequency map and the pass-through of the link/unlink response should also match what they were before. The rest of the module, including callers of these use cases, still needs a look for any leftover unclear names.